Encrypting a coordinate and decrypting it do not go together. A latitude or longitude passed through encryptLatOrLng does not reliably come back from decryptLatOrLng. Depending on the stored data key, decryption quietly yields 0, so task locations read back as zero. Both directions should turn the same data key into the same AES key, for a data key of any length, so that a coordinate round-trips exactly. When no data key is stored, encryption should still give "" and decryption 0. Wrong coordinates are worse than none, so this matters.

Today the two directions build their key differently. encryptLatOrLng hands COORDINATE_IV, the value as a string and the raw data key from Hawk ("HAWK_KEY_DATAKEY_2") to AESUtils.aesEncrypt. How that helper turns the key string into key bytes, and how it encodes its output, still needs a look. decryptLatOrLng does its own work. It uses the data key's UTF-8 bytes directly as an AES key with AES/CBC/PKCS5Padding, the same IV and NO_WRAP Base64. Raw bytes only make a valid AES key when the string is 16, 24 or 32 bytes long. For any other length init throws, the catch swallows it, and the caller gets 0. Even with a valid length, nothing ties the decrypt path to whatever AESUtils does, so the pair is not guaranteed to round-trip.

I'll make both directions go through one place. A small helper reads the data key and returns null when it is empty. Otherwise it hashes the key with MD5 to get a fixed 16-byte AES key. A second helper builds the CBC cipher for a given mode with that key and COORDINATE_IV, and throws GeneralSecurityException when there is no key. I could have kept AESUtils and taught decrypt to mirror it, but that makes the pair depend on a helper I don't control, and the key-length problem would remain. Deriving a fixed-length key from the string removes the length dependency entirely. Once encryption no longer uses AESUtils, its import goes, and MessageDigest and NoSuchAlgorithmException come in.

On the edges: with no data key, encrypt catches the exception and returns "". Decrypt returns 0 early for an empty input, and otherwise its existing catch maps the missing-key exception to 0. Malformed Base64 raises IllegalArgumentException. A non-numeric plaintext raises NumberFormatException, which is an IllegalArgumentException, so both fall into the same catch and give 0. If MD5 were somehow unavailable, the key helper returns null and the behaviour matches the no-key case.

One consequence needs checking. Any coordinates already stored under the old encryption will no longer decrypt, and will read as 0 with the new key. I should look at where encryptLatOrLng output is persisted or sent, for example saved task packages, and at whether a server side decrypts these values. If it does, it must use the same MD5-derived key.

Tests should pin down several cases. A round trip of typical latitudes and longitudes, including negative and many-decimal values, must give back the exact double. This should hold for data keys of lengths other than 16, 24 or 32. An empty data key should give "" and 0. Garbage or empty ciphertext should give 0, and the output should be NO_WRAP Base64 with no line breaks.